Opening the dialog that shows a freshly created link does extra, unrelated work: it creates a QR generator that is never used. That adds pointless cost and a needless dependency every time the dialog appears. The dialog should only show the link and its buttons.

In the LinkDialog constructor, after the window is set up (soft input hidden, transparent background, full-width layout), the code calls new QRGenerator(context) and throws the result away. Nothing in the dialog uses it. The dialog only fills the linkview EditText and wires its close and share buttons. So the object is either dead leftover code or is kept only for side effects of its constructor. I plan to delete the call and the now-unused import of com.aldenor.ogbusiness.utils.QRGenerator. Keeping the import and only commenting out the call would leave clutter for no gain.

The risk is a hidden side effect. If the QRGenerator constructor warms a cache, registers something, or touches the context in a way another screen relies on, that behaviour goes away. I still need to read that constructor and check who else builds a QRGenerator. Probably the class itself should stay for other callers. For testing, it is enough to open the dialog and confirm the link text still appears and the buttons still close it and share it.